If someone leaves the shelf screen before its list finishes downloading, the late result can still try to fill a list view that is no longer there. A failed download also leaves its stream open. Closing the screen early should cause no crash, and the connection should be released whether reading succeeds or fails.

Right now `readLines` opens a `BufferedInputStream` on the URL connection and only calls `is.close()` after the read loop ends normally. If `readLine` throws, control jumps to the catch blocks, which show the offline toast, and the stream never gets closed. I'll declare `is` before the try, set it inside, and close it in a `finally`. That close has its own small try/catch, so an `IOException` from `close()` gets printed rather than thrown out of `readLines`. The `is != null` check covers the case where `openConnection` or `getInputStream` fails before anything is assigned.

Then `onPostExecute` runs after the download, and it uses `listView` whenever `volumeLines` is non-empty. Once the activity is destroyed, `listView` is probably nulled. I'll add a `listView != null` check instead of trying to cancel the task, which keeps the change small. `ListStory` and `Story` have the same pattern and need the same fix, and `BaseClass.onDestroy` should drop any pending hint callback. A test should create and then destroy each screen, wait for the background fetch to finish, idle the main looper, and expect no crash.